The weather handler has named storm-chance values for spring, summer, autumn and winter, and for the general storm roll, but the checks that decide whether a storm starts ignore them and compare against their own fixed numbers. Changing a named chance therefore does nothing, and the same number lives in two places that can drift apart. I want every storm roll to take its probability from its named value, so that adjusting one seasonal or general chance actually changes how often storms start, with no separate hidden number to keep in step.

Right now each time-of-day branch in the scheduled check reads a world's time (23999, 18000, 12000 or 6000 ticks), rolls a random value, and starts a storm if the roll is below a literal: 0.8, 0.9, 0.7 and 0.7. Further down, the branch that runs when the world has no storm declares `stormStiInt = 0.3` and then compares `randomValue4()` against a separate literal 0.3. The clear-world block does the same with `winterStiInt`, declared, then assigned 0.8 on a second line, and never read, because the comparison uses another literal 0.8. The named values are dead, and editing them has no effect.

The cause is simply that the comparisons were written with numbers rather than the variables meant to hold them. The fix is to make each `randomValueN()` comparison read its variable: `springStiInt` at the dawn check, `summerStiInt` at midnight, `autumnStiInt` at sunset, `winterStiInt` at noon, `stormStiInt` in the no-storm branch, and the local `winterStiInt` in the clear-world block. I'll also collapse that local's declaration and assignment into one initialiser, since the split form adds nothing. I prefer this to deleting the unused names and keeping the literals, because the point is to have one place to tune each chance, and the names already say what each number means.

The first four checks rely on `springStiInt`, `summerStiInt`, `autumnStiInt` and `winterStiInt` being in scope there. They are probably declared earlier in that method or as fields, but I have to confirm it, and confirm their values. The old literals were 0.8, 0.9, 0.7 and 0.7. If the variables hold different values, behaviour shifts. One point needs care: the noon check used 0.7, while the later local `winterStiInt` is 0.8. I need to be sure which `winterStiInt` the noon check resolves to and whether the intended winter chance is 0.7 or 0.8, and not assume the two match.

Every comparison stays a strict less-than against the roll, and the storm-setting calls and world lookups are untouched, so only where the threshold comes from changes. A chance of 0 still means never, and a chance of 1 means always only if the random source returns values below 1, which I should check in the `randomValueN` helpers. The local `winterStiInt` in the clear-world block shadows any outer field of the same name only inside that block, which is fine, but it keeps that roll independent of any shared winter setting. That may deserve a follow-up.

A test should stub each random source and world time, then check that `setStorm(true)` is called when the roll is just below the named chance and not called when it equals or exceeds it. It should do this for each of the four times of day, the no-storm branch and the clear-world branch. A second case should change a named chance and confirm the outcome follows it, which is exactly what fails today.